A ship's second colour (its cargo indicator) should show how full the hold is as a share of that ship type's capacity, not an absolute amount. Otherwise players cannot see at a glance how loaded ships of different sizes are.

The cargo colour returned by getFarbe2 on Schiff probably does not scale with the ship type's capacity today, so a given load reads the same on a small and a large ship. I still need to check exactly how it is derived now. The fix is to compute the fill ratio from the ship's current load and its Schiffstyp capacity, then map that ratio to Farbe values. Hard-coding per-type load thresholds would break as soon as capacities change. The edge cases are an empty hold, a hold exactly at a threshold, loads above capacity, and a type whose capacity might be zero, which must not cause a division by zero.

The test should create a Kogge after calling Spiel.spielen(). It should load 150 and expect gelborange, then load another 150 and expect grün. That relies on ändereBeladung adding to the existing load, which I should confirm.